On the santri reminder screen, each santri row shows only one line: its number and the summary object's text. A musyrif can't see at a glance the santri's name, NIP, phone, group, or how many lessons they have done out of the total. Each row should show these clearly, and tapping it should still act.

Today ModuleSummaryItem emits a single BUTTON leaf labelled with the number and String.valueOf of whatever summary it is given, then sets onClick on it. The reminder screen now passes app.reminder2.ReminderSantri objects to it, so the row text depends on that class's toString rather than its fields. I'll cast summary to ReminderSantri and make the row a BUTTON container, opened with Emit.begin under the same key and closed with Emit.end. Inside go three TEXT leaves: number plus name, then NIP, phone and group separated by " | ", then lessonDone/lessonTotal. onClick stays on the container, so a tap anywhere on the row still sends the WhatsApp message.

The cast means any other caller that passes a non-santri summary would fail. That needs a look across the project, and I'll update the doc comment to say the item is for santri. The test now clicks "Budi Santoso" directly instead of a "Kirim" button, so the row has to carry the name text and the tap has to reach its onClick.